RateDialog's click handler copies clickListener into a local variable before calling it, and that copy adds nothing. The handler should call the listener directly while behaving exactly as it does now. This is one piece of a wider tidy-up of small clutter across the app.

Today onClick reads the view id and, if clickListener is non-null, copies it into a local DialogInterface.OnClickListener. It then calls that local with BUTTON_POSITIVE when the id is AppResources.id.rate_loved and BUTTON_NEGATIVE otherwise. After that it calls dismiss() whether or not a listener is set. The copy would only matter if clickListener could be reassigned from another thread between the null check and the call. Click handling probably runs on the main thread, so I doubt that happens, but it is worth a quick look at where clickListener gets set.

I'll drop the local and call clickListener directly, keeping the existing comment, the ternary and the dismiss() exactly as they are. No caller needs to change. A test should check that tapping rate_loved delivers BUTTON_POSITIVE and that any other view delivers BUTTON_NEGATIVE. It should also check that the dialog is dismissed in both cases, including when no listener is set.